The messages screen tests in MessagesActivityTest repeat the same long expression in several places to reach the message list's adapter: look up the RecyclerView by R.id.messages_list, fetch its adapter and cast it to MessagesAdapter. One test also uses fully qualified java.util.List and java.util.Arrays inline. This is noisy, hides what each test is checking, and means any change to how the adapter is found has to be made in several places. The tests should reach the adapter in one short, consistent way and use ordinary imports. Test behaviour must stay exactly the same.

Right now, three tests get at the adapter by hand. groupChatOverTwoDays calls notifyDataSetChanged on the raw getAdapter() result. Another test casts to MessagesAdapter into a local only to assert that the status at index 3 is "SEEN". The test that works with "g5" casts into a local, then builds a reordered list with java.util.Arrays.asList and a java.util.List local and passes it to setMessages. The file already has a small row(position) helper that turns a findViewHolderForAdapterPosition result into a MessagesViewHolder. So a matching private helper returning the cast MessagesAdapter is the obvious fit.

I'll add a private adapter() method next to row() and have all three places go through it. Where the adapter is used only once, I drop the local and call adapter() inline. The "g5" test calls getMessages and then setMessages on the same instance, so it keeps a local assigned from adapter(). Keeping that local reads more clearly than calling the lookup twice, and it matches how the test reasons about "this adapter". I also add imports for java.util.Arrays and java.util.List alongside the existing java.util ones and drop the fully qualified names. I could make the adapter a field set up after open(), but each test opens its own activity at a different point, so a lazy lookup is simpler and can't go stale.

The helper returns whatever adapter is attached at call time, as the inline code did. The cast still fails loudly if the adapter type changes. Nothing outside this test class needs to change. No new tests are needed. The existing assertions on sender name colours, status icons, the "SEEN" status and video visibility after reordering should pass unchanged, which confirms the refactor kept behaviour the same.